Activities are launched for results with bare request-code numbers such as 1006, scattered across many screens. Callers must hard-code the same number in onActivityResult, and a typo or collision breaks result handling without any warning. The request codes should each be defined once and shared by name.

Right now AddGroupMemberActivity's static launcher calls startActivityForResult with the literal 1006. DeleteGroupMemberActivity uses the same 1006. The other launchers each carry their own literal: 1003, 1004, 1005, 1009, 1010, 1011, 1014, 1015. Receivers such as FriendDetailActivity compare against the literal 1008. Nothing ties a launcher's number to the check in the caller, so keeping them in step depends on comments that repeat the number. I'll add a RequestKey group to Constant and replace every literal, on both the launching side and the checking side. Add and delete member deliberately share one key, R_KEY_EDIT_MEMBER, because callers treat both the same way.

Each constant has to keep its old numeric value, or any caller I miss will stop matching. Every onActivityResult that compares against these numbers needs a look so it uses the same names. The nearby comments still mention 1006 and similar numbers and should be updated so they don't drift. A check worth pinning down: each RequestKey value equals the literal it replaces, and no two unrelated screens end up with the same value.